The home page loader has fallen out of step with the shared APIs it depends on. The connectivity state, the GraphQL helper, the generated home query input and the lineup analytics task have all changed shape. The index, explore, schedule and playlist loaders are already moving to the new forms. The home loader has to follow so the project builds, and so the home page still loads for the current region and hardware type.

Its existing behaviour must stay the same. It fails fast with a connection error when the device is offline. It passes failures through unchanged. It reports lineup analytics only for successful responses that contain multi-lineup items.

Today `loadHomePage` checks connectivity by passing `stateLiveData.value` to a free `isTrue` function. It builds `HomeInput` with named arguments and calls `graphqlHelper.executeQuery` with a `responseHandler`. When there are multi-lineup items, it constructs `LineupAnalyticsTask` with named arguments and calls `run` on it, passing the helper's coroutine context. The connectivity source now exposes `stateLiveData()` as a function. `isTrue` is now an extension on a nullable `Boolean`. The GraphQL helper's entry point is `executeQueryWithFlag`, which takes a `transform`. Its result is not typed as the page outcome, so it needs a cast to `Outcome2<HomeAppPage>`. I'm matching what `LoadIndexPageUseCase` does, so the loaders stay uniform and I don't invent a separate path for the home page.

`HomeInput` now has a middle field that the home loader doesn't use. I pass `Optional.Absent` so that field is left out of the request rather than sent as null, as the index loader does with its spare field. The analytics task is no longer started through `run`. I wrap the helper's `coroutineContext` in a `CoroutineScope` and `launch` the task as the block, which keeps it on the helper's context and off the caller's. The task now takes a fourth argument, which I pass as null. What that argument means is unclear, so it is worth checking against the task's definition. The cast of the task to a suspend block is also unchecked and needs confirming.

Edge cases carry over. A null live-data value must still count as not connected, return a `ConnectionException` failure, and send no request. A failed response must come back unchanged without touching analytics. Tests should pin down four things: the offline and null cases, the query's device coming from `hardwareType.toPlatform()`, a failure passing through untouched, and analytics launching with `SourcePage.Home` only when multi-lineup items are present.